Result dispatchers for launcher hosts (ResultDispatcher and ResultHandler) implement a custom unnamed.ResultCallback interface. The Activity Result API cannot take them as callbacks. They should be directly usable as AndroidX activity result callbacks, so launchers registered with the platform deliver results to them without extra glue.

Today ResultDispatcher implements unnamed.ResultCallback and overrides onResult(Object). It switches on kind to pick the pair of workers that forward the result into the owner MutableSharedFlow and map it for secondScope. ResultHandler has the same shape: it casts the result and routes it to one PassportLauncherHost callback. AndroidX's registerForActivityResult expects androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. Our classes therefore cannot be passed there without a wrapper. I could add an adapter class, but that adds an indirection for no gain. Instead I switch both classes to implement ActivityResultCallback and rename the override to onActivityResult, leaving the body and the kind switch unchanged.

Callers that invoke onResult directly or type variables as ResultCallback probably exist and need a look, including any registration sites. The old interface may become unused. A test should register each kind and check that a delivered result, and a null result, still reaches the same worker or host callback as before.